When a user refuses the storage permission after the default rationale dialog, code that asked for permission through PermissionUtils.requestStoragePermissionWithDefaultTips still runs its "granted" action. Callers then go on as if they could read external storage. A refusal should run only the denied action and never the granted one, and a test should keep this from coming back.

DefaultPermissionListener implements AcpCallback. Its onFinished(granted) currently calls grantedAction() no matter what the flag says. The KDoc above it even states that grantedAction runs when granted is false. The denied path is probably driven through onShouldShowRationale and deniedAction. So when the user taps the negative button on the rationale dialog, deniedAction fires, and then onFinished(false) still calls grantedAction. The fix I want is the smallest one: run grantedAction in onFinished only when granted is true, and drop the misleading KDoc. I'm not routing deniedAction through onFinished as well, because the rationale path may already call it, and calling it there too could make it run twice. That wiring still needs a check.

In AcpTest I'll add a test. It calls requestStoragePermissionWithDefaultTips with two lambdas that record "granted" or "denied", marks READ_EXTERNAL_STORAGE as needing a rationale, and builds AcpActivity from the next started intent. Then it clicks ui_tvHorizontalNegative on the latest dialog via ShadowDialog. The assertion is that the recorded list is exactly ["denied"]. That pins down both halves: the granted action does not run, and the denied action runs only once.